The TaggedItem pull parser misassigns text. After an inner element closes, any text that follows it, such as whitespace or mixed content before the next start tag, still goes into the field of the element that just ended. That corrupts parsed values. Text should only go into a field while its own element is open.

At present the parse loop in MinXPPTaggedItem sets mCurrentState for inner elements only when it sees a start tag. On an end tag it checks just whether the name is TGITEM and then moves to END_MSG. Every other end tag is ignored. That means the state from the last inner element stays in effect after it closes. Any text event between that close and the next start tag is handled as if it belonged to that element. Indentation whitespace or stray text can then be appended to, or overwrite, a field such as the previous tag's value.

The fix is to reset mCurrentState to START_MSG on any inner end tag. This is cheaper than tracking a depth or element stack. I am assuming that START_MSG is the neutral state that sends text nowhere; the text handling probably ignores it, but I should check that. The TGITEM close still sets END_MSG. A test should parse pretty-printed XML with whitespace between sibling elements and assert that each field holds exactly its own text. It should also check that nested elements inside a known field don't leave the parent's later text misrouted.